The teenager-mode hint dialog is given the general data repository, but what it actually needs is the home popup loader so it can coordinate with the other popups on the home screen. Its injection should supply that home popup loader instead of the repository.

Right now the manual injection in HiltFragment runs once, guarded by the injected flag. It casts generatedComponent() to HiltFragmentEntryPoint, then reaches through ViewModelComponentImpl's singletonComponent.repositoryProvider and assigns the result to TeenagerHintDialog's repository field. The dialog needs to take part in home popup sequencing, so the dependency has to become a HomePopupLoader stored in a homeDialogManager field. I keep the same one-shot guard and the same hard cast to TeenagerHintDialog, since the comment already says only that dialog can be injected here. The component is cast to a dialog-specific TeenagerEntryPoint, and the loader comes from singletonC.getLazyProvider25(). That accessor name is unclear, so I need to confirm it really yields the HomePopupLoader singleton before casting.

Other work follows from this. TeenagerHintDialog has to declare homeDialogManager and stop using repository. TeenagerEntryPoint has to exist and be implemented by the component, and the import moves from Repository to HomePopupLoader. A test should check that after injection the dialog holds the singleton HomePopupLoader, and that running injection a second time does not replace it.